The screenshot list opened from video query has no test for deleting everything at once. A user can tick "select all", tap delete and confirm, and every screenshot should then disappear from the grid and from saved storage. We need a regression test that pins this down so a later change cannot quietly leave some items behind in the list or in storage.

The playback screen shows saved screenshots in the `rvScreenshot` grid. It has a select-all checkbox, `cbAllSelected`, and a delete button, `ivDelete`, which opens a confirm dialog with `tvConfirm`. The screen probably loads its list from `FileBeanStore` using the `from_activity` value, here "SC_INTENT_FROM_VIDEOQUERY". Other tests in this class cover individual flows, but none covers bulk delete. The risk is a partial delete: the list shrinks while it is being walked, so only some rows are removed, or the grid empties but the stored list does not. I want a test that drives the real UI path instead of calling the adapter or the store directly, because the bug would live in how those parts connect.

The test logs in, seeds two `FileBean`s through `FileBeanStore.saveScreenshotFiles`, and navigates with ARouter to `/sc/PlayBackActivity`. It idles the main looper and touches the first grid child so rows are bound. Then it selects all, deletes, and confirms. It asserts that both the adapter count and `getScreenshotFiles` are zero. Two items are the minimum that exposes an off-by-one or shrink-while-iterating bug. The file paths point at files that do not exist, so deletion must also tolerate missing files on disk. No production code needs to change unless this test fails.